Exporting a gallery photo or setting it as wallpaper can crash or misbehave on this gallery screen. An asset name without a dot, or a missing name, throws instead of falling back to a default extension. A failed copy leaves a partial file on disk. Empty entries in the photo list are not reliably detected. Asset streams and the MediaStore cursor are never closed. When the export fails and there is nothing to hand over, the user gets no message. The screen should handle all of these cleanly, and the user should see a clear failure notice.

The export path in this activity takes the asset's last path segment and computes the extension with `sourceFile.substring(sourceFile.lastIndexOf("."))`. It does this once up front and again in the wallpaper branch. If the segment is null, that is a NullPointerException. If it has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. I'll use the part from the last dot onward only when a dot exists, and otherwise fall back to ".jpg". That matches the ".jpg" default the wallpaper branch already uses elsewhere. The first site also checks for null, because the segment comes straight from the Uri. I'm applying the same rule in the sibling gallery activity so both screens name files the same way.

When copying the asset out fails with an IOException, the catch only prints the stack trace and leaves a half-written `fullFile`. The code further down treats the file's existence as the sign that the export worked, so a partial file looks like success. I'll delete it in the catch. The wallpaper flow also queries MediaStore. In the branch that sets `contentUri` to null, it quietly does nothing. That is probably the "file isn't there" case. It should show the existing `failed_to_set_wallpaper` toast, as the other activity will. The cursor from that query is never closed, so I'll close it whenever it is non-null, after the branch decides.

`getPhotoPath` compares `photoFiles[position] != ""` by reference, which is wrong for strings loaded from resources. It becomes `!"".equals(...)`, and the position bounds checks stay as they are. Both places that set the wallpaper open an asset InputStream and never close it. A try-with-resources in the existing try header fixes that and leaves the catch logic alone. One consequence is that the stream now opens before `wallpaperSetPending = true`. So if `open` itself throws, the flag is never raised. That is fine, because the flag is meant to be reset on failure anyway, so no success toast can appear.

Tests should cover several cases. An asset name with no dot should export with ".jpg" instead of crashing. A forced IOException during the copy should leave no file behind and lead to the failure toast, not a launched intent. An empty string in the photo array should give an empty path. The cursor should end up closed on both the found and not-found paths. The wallpaper stream should be closed after `setStream`.